On the home screen, switching from the lender tab to the borrower tab can leave the page-indicator dots wrong. The dot row belonging to the other role stays visible, or the lit dot does not match the banner page that tab is actually showing. Each tab should show only its own role's dot row, with the current page's dot lit, so users can tell where they are in the banners.

The home screen has separate banner pagers and dot rows per role: `lender_view_pager` with `lender_view_dots`, and a borrower counterpart with `borrow_view_dots`. `borrower_tab` switches between them. I suspect the tab handler toggles the pagers but not the dot rows. It may also refresh the icons from one shared page index instead of the page the visible pager is on. The dots are ImageViews that swap between `icon_point` and `icon_point_`. Which of the two means "lit" needs a check against the drawables. The fix probably belongs in the tab-switch code, where each role's dot row should be shown or hidden together with its pager. After the switch, the dots should be recomputed from that role's own state. Guessing from the other pager is the thing to avoid.

For the regression test I start `MainActivity` and wait until the lender adapter has pages. I move the lender pager to page 1 so the two roles' positions differ, then click the borrower tab. The test asserts that `borrow_view_dots` is shown and `lender_view_dots` is not. It then checks which drawable resource each of the first two dots was created from, using a small helper around the ImageView drawable's shadow. That pins down both the visibility and the lit position.